The camera screen's close button is tied to a hardcoded numeric resource ID in CameraActivity, both when its click listener is registered and when the click is handled. Whenever resources are regenerated the number can shift, breaking the close button. It should use the generated resource constant.

Right now CameraActivity calls findViewById(2131165311) to attach itself as the click listener, and onClick compares id == 2131165311 to decide to finish(). Every other button here (iv_camera, iv_camera_save, iv_camera_ok, iv_camera_flash, iv_camera_flip) already goes through R.id. The raw number only matches the close button while the generated R values stay put. If they shift, findViewById could return null or the wrong view, and the close branch would stop matching. So I'll use R.id.iv_camera_close in both places. Both must change together, or registration and handling will disagree.

The same kind of literal probably appears elsewhere. HomeActivity uses 2131165351 for the home camera button, DismissAndFinishTask uses 2131427388 for the saved string, and the tests use hex forms of these. I'll switch all of those to R.id.iv_camera_home, R.id.iv_camera_close and R.string.saved. CameraActivityTest should click R.id.iv_camera_close and assert that the activity is finishing, so the test follows the symbol rather than a number.